Each translation request builds a fresh HTTP client, and that client's connection manager is never shut down. So every lookup leaves connections and their resources open until garbage collection gets to them, which piles up when users translate often. Each request should release its client's connections once it finishes, on success or failure.

Right now fetchTranslation builds a DefaultHttpClient inline, inside the call to FirebasePerfHttpClient.execute. Nothing holds a reference to it, so its connection manager can never be shut down. The request runs, the status is checked, the result is handed to the main dispatcher, and the client is simply dropped. Every translation leaks that client's connection pool. The same pattern is probably in TranslateRequestTask.invoke and in CameraGalleryResultActivity.fetchTranslation, so I'll apply the same fix to both.

I'll create the client in a local variable before the try and shut down its connectionManager in a finally block. That way cleanup happens on the success path and on the non-200 path, and also when the execute or parsing code throws. Sharing one long-lived client across calls is another option, but it would need lifecycle handling the code doesn't have today. Per-call shutdown keeps the existing one-client-per-request shape.

One edge case matters. showTranslationResult runs inside the try, so shutdown only happens after it returns. I need to confirm that nothing reads activity.execute's entity later, after the connection is closed. A test should check that shutdown is called both when the request returns 200 and when it throws.